The quick-search expandable filter bindings (vehicle type, technical, location, financial purchase) still type their observed item fields as il.ObservableValue. The UI items now expose their filter state as Kotlin StateFlow, so the bindings' casts and local variable types no longer match. Each binding should observe the StateFlow-backed fields directly, so filter changes keep updating the expandable views and the module compiles against the current item types.

Right now onFieldChange in the vehicle-type binding casts the object for local field 0 to il.ObservableValue<FilterUiItem.Multi> and passes it to onChangeItemVehicleTypes. That method sets the dirty flag only when fieldId is BR._all and returns false for any other id. executeBindings also declares the local itemVehicleTypes with the same ObservableValue type. If the item's vehicleTypes property is now a StateFlow, that cast and that local are wrong. The fix is to change the generic wrapper to kotlinx.coroutines.flow.StateFlow<FilterUiItem.Multi> everywhere it appears. I leave the dirty-flag logic and the BR._all check as they are, because the kind of change event the binding reacts to stays the same.

I could keep ObservableValue and adapt the flows into it, but that would put a bridging layer between every item and its binding. Using StateFlow directly matches the item types the bindings already read. Other bindings need the same treatment: the technical binding has three fields, transmission, fuel and power (the last a Range), the location binding has one, and the financial purchase binding has deals and price. The location binding also uses adapters that probably need switching to the androidx CompoundButton and TextView adapters. Registration of these fields in executeBindings probably needs a look too, to be sure it uses a StateFlow-aware registration and a lifecycle owner. A test should set a new value on a StateFlow and check that the view rebinds. It should also check that a null item leaves the views with their default values.